Deleting chat messages does not clean up media files correctly. Deleting a single message removes its voice, image or other attachment only when that file is still used, so a file shared with another message can vanish while a file no longer needed stays on disk. Deleting a whole conversation can also leave attachments behind, because the in-use check still sees the messages being deleted. Deleting one message or a whole conversation should remove exactly the media files that no remaining message refers to, and keep files other messages still use.

Both delete paths in MessageControlSingleton handle files first and delete rows second. In deleteMessage the file switch runs only when mDBCtrl.checkMsgFileIsInUse returns true, and the existing comment admits this is the opposite of the test in deleteNewMsgLogData. That condition is backwards. A second problem sits underneath: checkMsgFileIsInUse counts the stored message itself. While the row still exists, the file always looks used by at least that one message, so "not in use" can never be true before the row is gone. Just flipping the condition would therefore stop deletion entirely rather than fix it.

My plan is to reorder both methods. In deleteMessage I delete the row with deleteMessage first, then delete the file only when !checkMsgFileIsInUse. In deleteNewMsgLogData, selectAllMsgContainFile already loads the file list into memory, so I can call deleteAllMessage right after that select and then loop over the list. The comment claiming the file list must be read from rows that still exist becomes wrong, because the list is held before the delete, so I rewrite it along with the step comments. I am not inventing a "count minus one" rule for the check. Deleting first keeps checkMsgFileIsInUse's meaning intact, and the cases inside the loop still need a look to confirm they check it the same way. Step 3's newMsgLog adjustment stays after the file handling.

One edge case is a file shared by a message in another conversation. The in-use check must still see that message, which is the point of the check. Another is a delete that fails: isSuccess is recorded, but file handling still runs. Tests should cover two messages sharing a file, where deleting one keeps the file and deleting the second removes it, and a whole-conversation delete whose files are also used by another conversation.